The shared error-handling types used by our repositories are being moved to idiomatic Kotlin: the error flag on error responses and on scanner ticket statuses becomes a property named isError rather than a method, and the error type argument of BaseResult.Error is now passed as `type`. The scanner repository still calls these the old way, so it will not compile against the updated types. I want the scanner repository (and the other repositories) to use the new forms, with no change to how responses, parse failures or blitz ticket statuses are mapped to results.

Today the scanner repository parses each response into an ErrorResponse, asks `isError()` on it, and if so returns `BaseResult.Error(errorType = ..., remoteMessage = ...)`. The same happens on a JsonSyntaxException, via a fallback ErrorResponse built with HttpStatus.UNKNOWN, and on non-2xx responses, where an ErrorResponse that does not report an error only logs the raw body before still returning an Error. The blitz path maps the response code through `toScannerTicketStatus()` and branches on `status.isError()`, returning either an Error carrying `status.toErrorType()` or a CheckBlitzTicket result. A parsed success response whose status reports an error also short-circuits to an Error before any image, tax or name processing.

The need comes from the shared types. The error flag is being exposed as a Kotlin property, and the named parameter of BaseResult.Error that this file uses, `errorType`, becomes `type`. Every call site that uses the method form or that named argument stops compiling, so this file has to follow. I am only changing the form of the calls: `isError()` becomes `isError`, for both ErrorResponse and the ticket status, and `errorType =` becomes `type =`. I could switch these Error calls to positional arguments, as the blitz branches already do with `BaseResult.Error(status.toErrorType())`, but the named form makes the two-argument calls easier to read, so I keep it and use the new name.

There are a few details to watch. The positional single-argument Error calls in the blitz flow need no change, because they do not depend on the parameter name. Negations like `!errorResponse.isError` must keep the same meaning: the raw-body log still fires only when the parsed body carries no recognised error, and outside the blitz flow the Error is still returned regardless. The fallback built from `ErrorResponse(null, null, null, HttpStatus.UNKNOWN)` keeps its constructor call unchanged. I assume the ticket status type gains the property in the same way; that needs checking against its declaration.

Beyond this file, the same rename touches AnalyzeRepo, NewsRepo (which also moves from `getRemoteMessage()` to `remoteMessage`) and NotificationRepo, where the notification preference becomes a property as well. There are probably more call sites in other repositories or view models, so I'll search the whole project for `isError()`, `errorType =`, `getRemoteMessage()` and the old preference accessors rather than rely on the compiler alone.

Since behaviour should be identical, the main check is that the build compiles. The existing mapping tests should also still pass: an error body yields an Error with the mapped type and remote message, a malformed success body yields the UNKNOWN fallback, a non-2xx body outside the blitz flow always yields an Error, and blitz response codes map to either an Error or a CheckBlitzTicket exactly as before. An error status on a parsed blitz success should still return before any further processing.